The empty-collection check is imported from several different packages and names across the app: `utils.CollectionUtils`, `util.CollectionUtils`, `common.CollectionUtils` and `collection.CollectionUtils`. We want every caller, this multi-trip flight card included, to use one canonical helper, so the duplicates can eventually be dropped.

`MultiFlightCard` imports `com.zalnolia.hnairlib.utils.CollectionUtils`. It uses it only in the early return: when `info` is null or `getMultiFlightMsgInfos()` is empty, the card keeps what it showed before, and that includes the local-time tip's visibility. Other callers point at `util.CollectionUtils`, `common.CollectionUtils` or `collection.CollectionUtils`. The project is consolidating all of these on `com.zalnolia.hnairlib.util.CollectionUtil`. Here that is only an import swap plus the rename at the call site. I am not restructuring anything, because the goal is a mechanical migration.

The risk is that the new `isEmpty` behaves differently, mainly in how it treats null. The old guard relied on null counting as empty, so I still need to check that `CollectionUtil.isEmpty` returns true for null. The rest of the migration covers the other files in the same way, but the Kotlin `SearchActivity` also swaps `GsonWrap.toJson` for `GsonWrap.toJsonWithOptions`. A test should confirm that a null or empty multi-flight list still leaves the card unchanged.